The two scroll-source interfaces that the scroll indicator reads from use misleading method names. On the vertical one, "index" really means a pixel scroll offset and "count" means the content height. On the horizontal one, "priority" is the scroll offset and "index" is the total content width. The same name means different things depending on the source, which makes the indicator code hard to read and easy to break. Both interfaces should use matching names that plainly say "scroll offset" and "content size", with no change in behaviour.

Right now ScrollIndicator branches on sourceIsList. For a Bounded source it uses getCount as the total and getIndex as the thumb offset. For an Indexed source it uses getIndex as the total and getPriority as the offset. The implementations confirm what the values really are. ScrollingTextBox returns scrollOffset from getIndex and contentHeight plus 8 from getCount. ScrollableList returns a pixel offset and bounds[3]. HorizontalPicker's getIndex returns the total content width and its getPriority returns how far the content has scrolled. So the numbers are right, but the names mislead, and the constructor's javadoc talks about "index and number of elements", which is also wrong.

I'll rename the methods on both interfaces to the same pair, getScrollOffset and getContentSize, and update the three implementers and every call in ScrollIndicator to match. I could merge Bounded and Indexed into one interface, since they would then have the same shape. I'll keep them separate, because the indicator already uses the type to pick between vertical and horizontal layout, and that is a larger change than this cleanup needs. Any other callers of the old names still need a look, because after the rename they won't compile.

The arithmetic has to stay exactly the same: scale still computes value*total/getHeight(), the offset still uses height*offset/count, and the thumb length still uses height*height/count. The existing guard for a count of 0 stays as it is. A test should pin down that the output does not change. For a vertical source with height 100, offset 50 and size 200, the thumb should sit at 25 with length 50, and scale(30) should return 60. A horizontal picker should produce the same x and w that it produced before the rename.